The test comments in the ads tests, and in the other behaviour tests, start with tags like "J11:" that point to some outside numbering. Someone reading a test cannot look those codes up from the test, so they add noise and may mislead. I want each comment to describe only the behaviour it pins down, with no leftover reference codes.

Each test in AdsTest has a one-line comment above it. The comment says what the test checks: banners load into R.id.ad on the level and game screens, ads are off once setIsAdmob(false) is saved, the full-screen ad falls back from AdMob to InMobi to MobFox, and the house ad turns visible one second after inflating. Every one of these comments starts with "J11:". Nothing in the test file says what J11 means. It probably points to a list of user-facing behaviours that lives outside the code. Without that list the prefix tells a reader nothing, and it will rot if the list changes. J-prefixes of the same kind appear in GameOverTest, LongPressDragTest, GoogleTest, LevelScreenTest and GameScreenTest, so they all go in the same sweep. Other test files are worth a quick grep for stray prefixes.

I could keep the codes and add a legend somewhere, but then the legend and the tests would need to be kept in step. The behaviour text already stands on its own, so removing only the prefix is enough. I will leave the wording after the prefix exactly as it is, so the meaning of each comment does not change. No test logic, assertion or expected message string changes. Nothing new needs a test. The existing tests should behave exactly as before, and a run should only confirm that nothing else was touched by accident.